Several test classes carry their own identical copy of the logic that starts the app from the manifest's launcher and lets the splash wait for a given time, and another test hand-builds the launcher activity itself. This duplication should go, so every test starts the app the same way.

AccountsTest and StartupTest each have a private launch(millis). It takes launcherIntent(app), builds the named activity through Robolectric with setup(), and idles the main looper for the given milliseconds. LaunchApp builds the same activity inline without idling for any given time. All three extend AppTest, which already provides launcherIntent and the helper that follows the last startActivity. So I will move one protected launch(long millis) into AppTest, beside those helpers, and delete the private copies. I am choosing the base class over a separate utility because the method reads the inherited app field and only makes sense next to launcherIntent.

AppTest needs an import for ShadowLooper. I will write TimeUnit fully qualified so its import list stays small. In LaunchApp the inline code becomes launch(0), which should behave the same as before, since idling for zero time ought not to run the splash's delayed step. The subclasses may now leave some imports unused (Robolectric, ShadowLooper, TimeUnit, Intent), and those still need a look. The tests that already exist exercise the shared method directly, so no new test is needed.